The parent center page shows the online resource versions as "v<maoyu>:<cocos>". When either resource has no version info yet, that slot shows the literal word "null", which looks broken to parents. A missing version should show as an empty slot instead.

In initView of ParentCenterActivity, I read maoyuVersion and cocosVersion from DynamicResourceManager.app.getVersionInfo for "gx_web_question" and "gx_cocos_main". Each uses ?.version, so the value is null when the lookup returns nothing or the version field is null. Kotlin string templates turn null into "null", and that is what ends up in parent_center_version_text. The comment above even says this. The fix is to fall back to an empty string with ?: "" on both values and to reword the comment to match.

I'm leaving the "v" prefix and the colon alone, so a case with both versions missing shows "v:". That is acceptable for now. Hiding the view or adding placeholder text would be a bigger UI decision. The app version text is hardcoded and is not affected. A test should check that a missing version gives an empty slot while present versions render unchanged.